Tapping withdraw on the promotion statistics screen with a positive balance opens the withdraw screen, but the amount does not arrive there. The withdraw screen should receive and show the available amount, so users can withdraw what they have earned.

In PopularizeActivity the withdraw click checks money > 0. For a positive amount it starts WithdrawNowActivity for a result under REQUEST_CODE, putting money under the "money" key with putExtra. Since money is numeric, that stores a double extra. Otherwise it shows a toast. WithdrawNowActivity apparently reads "money" as a String. When the stored type is double, that lookup comes back null, so the amount is lost. That type mismatch is probably the cause.

One fix is to read a double on the receiving side. Another is to send String.valueOf(money) here. I send the String because it matches what WithdrawNowActivity already expects and leaves its parsing alone. I still need to check that its parsing handles doubles written as strings, such as "12.5" or "1.0E7". The related earnings list now sends an empty status filter to getWithdrawDeposit, which that change handles separately. A test should start the activity with a positive amount and assert that the intent carries a String extra that WithdrawNowActivity reads back as that same value.